The camera component is hard to read and maintain. Local names are misspelled or misleading: a misspelled width variable, a capitalised focus-mode list, a picture-size list named as if it held preview sizes, and leftover names like `postionFile` and `mName`. Some JSON strings are built and never used. The bitmap-cropping branches carry a redundant intermediate bitmap. The transform math has casts that add nothing. Please tidy this up so the code says what it means. Nothing should change for callers: the same events, keys, payloads, saved files and preview transform.

The component opens the camera and reads its parameters. It picks an optimal picture size through `PictureSizeFilter.findOptimalPicSize`, uses that size for both the picture and the preview, and sets continuous-picture focus when supported. It also reports sizes back to JS through `fireEvent`, and in the take-picture callback it rotates, optionally crops and saves the bitmap. None of this is broken. The problem is readability. `resWidht` is a typo. `FocusModes` looks like a type rather than a local. In `getPictureSize` the list from `getSupportedPictureSizes()` is called `previewList`, so a reader would think it sends preview sizes. `postionFile` and `mName` say nothing about what they hold, and `mBitmapHeight`/`mBitmapWidth` use the member prefix on locals.

There is also dead weight. In the preview-size method, `detail` and `previewSizes` are serialised with `JSON.toJSONString` and never read, because the event payload is built from `jsonObject.put("detail", picSize)`. In `getPictureSize`, `detail` is serialised and discarded, and only the list string reaches the params map. In the capture path, every branch assigns `captureBitmap` and then copies it straight into `realCaptureBitmap`, and nothing else reads `captureBitmap`.

My plan is a pure rename-and-prune. `resWidht` becomes `resWidth` and `FocusModes` becomes `focusModes`; the focus-mode list appears in two places, so I rename both. The picture list becomes `pictureList` and its string `pictureSizes`. The event name `getPictureSizeCallback` and the key `"detail"` stay exactly as they are, because JS callers depend on them. I drop the unused JSON strings. I assign `Bitmap.createBitmap(...)` directly to `realCaptureBitmap` in each branch. Locals become `fileName`, `directory`, `bitmapHeight` and `bitmapWidth`. I'm not restructuring the crop logic or merging branches, even though several of them make the same full-image call. Folding those together would make it harder to check that the behaviour is unchanged, and that check is the main risk of this change.

In the surface transform I want to remove the `(float)` casts on `screenHeight` and `screenWidth`. That is only safe if each expression is already evaluated in float. `proportion` is declared float, so dividing it or subtracting from it promotes the int. `screenHeight * widthProportion` and `screenWidth / heightProportion` are the cases that matter. If either proportion were an int, the second would become integer division and silently change the scale. The proportions are compared with each other and look like ratios, so they are probably float. I need to confirm their declared types before dropping those two casts. The translate line already computes `(screenHeight - proportion) / 2f` without a cast, which fits that reading.

Other edge cases: the rename from `postionFile` to `directory` must keep the same `mkdirs()` guard. `myCaptureFile` is still built from `options.getString("path")` plus the new `fileName`. Rewriting the crop branches must keep their side effects on `realHeight` and `realWidth`. That means the wide-input branch still sets `realHeight = bitmapWidth`, the fallback branch still resets it to `bitmapWidth`, and `realWidth = bitmapHeight` still runs after the crop-mode branch. The debug `Log.e` line keeps its tag and format and only changes the variable name.

Nothing outside this class should need to change, since every rename is to a local. A test would ideally pin down three things. First, the `getPictureSizeCallback` payload still holds the JSON of the supported picture sizes under `"detail"`. Second, the preview-size callback payload is unchanged. Third, for each `cutMode` branch, the saved bitmap has the same dimensions and the reported width and height match. A check that the transform matrix is identical for a few screen and resolution pairs would cover the cast removal.